In SpojovaReprezentace and Matice, the graph-loading methods name their local variable OrientovanyGraf, the same as its type. This makes every call like OrientovanyGraf.pridejVrchol or OrientovanyGraf.mapaVrcholu read as a static access on the class. It breaks the usual Java naming convention and confuses readers and IDEs. The local should have a normal lowerCamelCase name, with no change in behaviour.

In the loading method of SpojovaReprezentace, a local is declared as OrientovanyGraf OrientovanyGraf. The code then uses it to add vertices in a loop up to pocetVrcholu, to look up start and end vertices through mapaVrcholu, and finally returns it. Java accepts this because a variable name shadows the type name in expression context. Even so, each use reads like a static call on the class, and anyone who later tries to refer to a real static member of OrientovanyGraf inside this block would be surprised. Matice's loader has the same pattern, so I'm renaming both together to keep the two readers consistent.

I'm renaming the local to orientovanyGraf and updating every reference: the pridejVrchol call, the two mapaVrcholu.get lookups and the return. I'm keeping the type, the field accesses and the parsing logic exactly as they are. This is a purely mechanical rename, not a restructuring. The catch block and logging stay untouched. The thing to watch is missing a reference: any stray OrientovanyGraf.mapaVrcholu left behind would no longer compile against an instance field, so the compiler will catch it. Because behaviour is unchanged, tests that load a graph from both formats and check vertex count and edges would be enough. No new test is needed beyond confirming they still pass.